On the information screen, when there are no custom bags, the empty bag list stays visible and only the "custom bags" title is hidden. That is backwards. The empty list should be hidden instead. When bags exist, the list should show reliably, even if it was hidden on an earlier update.

The handler branches on whether there are custom bags. In the empty branch it fetches `customBagsTitle` from `activityInformationBinding2` and sets it to visibility 8 (gone). The RecyclerView that should disappear stays untouched. In the non-empty branch it builds a `CustomBagAdapter` with a `CustomBagSelectListener` and attaches it to `customBagsRecyclerView`, but it never sets that view's visibility. I will point the empty branch at `customBagsRecyclerView`, including the name string passed to `ha.k_2.e`. Once the list can be hidden, the non-empty branch has to set it back to visible (0). Otherwise it stays gone after an empty result followed by a later non-empty one.

The code comment says the bag selection flow updates this same RecyclerView, so the adapter stays attached and only visibility changes. A test should cover three cases: an empty list leaves the RecyclerView gone; a non-empty list shows it with the adapter set; and an empty-then-non-empty sequence ends visible.